The first-page loader for the Tejari product list is hard to read and review. Its locals are called s, s1 through s8, i and as, so nothing connects a variable to the JSON field it holds or to the map key it ends up under. The "success" check also goes through a throwaway variable. Its sibling tasks for later pages and for combos have the same problem. The loader should read clearly, with each value named after the field and key it carries. Behaviour must stay exactly the same: the same fetch, formatting and map contents.

Right now loadFirstPage requests the products URL with an empty parameter list. It reads "success" into an int i and compares it to 1. It then walks the first eight entries of productData. For each one it builds a decoded id, a digit-converted id, the address, the date, a comma-grouped price, the floor area, the room count, an age label and the parking value. These go into locals s1 to s8, plus a lone s for the age. A HashMap is then filled under the keys eid, id, adres1, tarikh, geymat, zirbana, khab, sen and parking. The method parameter is named as and uses the C-style array declaration. showFirstPage takes a String s that it never needs to describe.

Nothing is broken in behaviour. The problem is that a reader has to track s3 back to "adres1" and then forward to hashmap.put("adres1", s3) to check that the right value lands under the right key. The comment says these keys must match the from-array in TejariFirstPageUpdater, so a mismatch here would put the wrong text in the wrong column. Opaque names make that mistake easy to make and hard to spot. The numbering is also confusing: s is assigned after s7 and before s8.

The simplest fix, and the one the code points to, is to name each local after the map key it feeds: eid, id, adres1, tarikh, geymat, zirbana, khab, sen, parking. Then every put reads as key-equals-variable, and any mismatch stands out at a glance. I considered names based on meaning, such as address or price, but the keys are the contract with the updater, so mirroring them is clearer. The price long is already called price, and I leave it alone. The parameter becomes String[] args, and the callback argument becomes result.

I also fold the success check into the if condition. The int i is used only once, so inlining jsonobject.getInt("success") == 1 keeps the same comparison and drops a name. The existing comment that any other value leaves productList empty still holds. I keep the declaration order of sen and parking before the if/else, because the branch assigns sen. The fixed label and the " suffix" string literals stay byte-for-byte identical. I also keep the ISO-8859-1 to UTF-8 decoding and the "%,d" formatting exactly as they are.

One naming wrinkle needs care. The decoded id becomes eid and the digit-converted one becomes id, which matches the keys they go under. I have to make sure id is computed from eid, as s2 was computed from s1, and not from the raw field. TejariMoreProductsTask has the same block with s4 to s11 and TejariComboLoadTask has the same success/i pattern, so I rename those the same way for consistency. The combo loop's jsonobject1 and s1 get meaningful names, and fillCombos gets result as its parameter name.

Since this is only a rename, a test should pin down that output is unchanged. Feed a canned JSON response with at least eight products through loadFirstPage. Use entries with sen "0" and a non-zero sen, a price large enough to need grouping, and a non-ASCII id. Then assert that each map in productList has the same nine keys and the same values as before. A response whose success is not 1 should still leave productList empty. Running the same fixture through the more-products task checks that the two stay in step.